Alliance screens show their "waiting for the server" indicator in different ways. Some listeners use a progress dialog, others a waiting view, and others a plain message. Users get inconsistent feedback while a request is pending, and each style may be closed differently when the reply comes. Every network wait should use one consistent indicator.

In TabClickListener, each of the three event tabs (top, middle, bottom) builds a request with a different AllianceEventStar. It sends the request through NetworkManager.sendPacket and then calls activity.showProgressDialog with the string 2131230976. Sibling listeners do the same job differently. CreateClickListener also uses showProgressDialog, while MemberOperationClick and DonateSubmitClick call showWaiting, and UnionReinforceSubmitListener calls showMessage. The activity therefore has several entry points for what is really one state: a request is in flight. Probably each one is dismissed by its own path in the response handlers.

I'm routing all of them through a single showNetDialog on the activity and keeping the same message strings, so the text users see does not change. The hiding side has to match. Whatever closes the dialog when a reply or error arrives probably needs checking, so a dialog opened here is never left on screen. A test should click each tab and check that the dialog appears after the send. It should then feed a response and check that the same dialog is dismissed.